The generated Dagger factories, including the one for PluginRegistry, get Preconditions from an unclear package, a40, and call a method just named d. They should use Dagger's own runtime null check, and their override comments should name the real Factory and Provider types.

Today ServiceFactory.get() resolves contextProvider and listProvider and passes both to newInstance. newInstance hands the result of PluginListModule.INSTANCE.createPluginScreen to a40.Preconditions.d. That call is probably a null check on a @Provides value, but neither the package name nor the method name makes that clear. The override comment also points at a40.Factory and f50.Provider, which names nothing a reader can find. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides and not to something like Objects.requireNonNull. Dagger's method is the one generated factories are meant to use, and it keeps Dagger's standard message for a provides method that returns null. The existing comment about pairing between the store and the list stays as it is.

The same edit is needed in every factory that uses the a40 import. That includes RouteFactory, SummaryListFactory, MapFactory, PairListFactory, SingletonFactory, EmptySetFactory, PluginSetSourceFactory, EventHandlerFactory and RegistryFactory. Whether anything else still depends on a40 needs a look. A test should check that newInstance returns what createPluginScreen returns, and that a null result throws a NullPointerException instead of being passed on.